The FAQ language adapter still depends on the project's own view-lookup helper and single-argument callback interface. Sibling adapters and screen providers in the same area are moving to the standard AndroidX view-binding lookup and Kotlin's standard function types, so this adapter is becoming the odd one out. It keeps the app tied to helpers that are meant to go away. The adapter should build its rows and accept its selection and action callbacks through the standard library types. Row inflation, the missing-view check and callback behaviour must stay exactly as they are, so callers and the language list keep working.

Right now `LanguageAdapter` holds two fields, `onSelected` and `onAction`, typed as the in-house `UnaryCallback`, and its constructor takes them in that form. When it creates a view holder, it inflates the item layout and walks a chain of lookups through `ViewBinder.findChildViewById`. It checks `helpPageCard`, `helpDescription`, `helpTitle`, `helpImage`, `nextButton`, `helpIndicator` and `statusText` in that order. Before each lookup it sets `i2` to the id it is about to check, so the first missing view's id is the one reported. If every view is found, it builds an `ItemLanguageBinding` and returns an `ItemViewHolder`.

The need is consistency and dropping private helpers. `HomeAdapter` is switching from `BinaryCallback` to `Function2` and to `androidx.viewbinding.ViewBindings`. `MelodiesScreenInit` and `SettingsItemsProvider` are moving to `Lambda`/`Function0`, `kotlin.Unit` and the same `ViewBindings` lookup. If this adapter keeps `binding.ViewBinder` and `callbacks.UnaryCallback`, those packages cannot be retired, and the FAQ code would mix two sets of types that do the same job.

I'll use `ViewBindings.findChildViewById` and `Function1<Object, Object>` directly instead of adapting the old helpers, for example by having `UnaryCallback` extend `Function1`. The library call does the same job: it returns the child or null. So the nested null checks, the `i2` bookkeeping and the binding construction stay untouched, and only the receiver of each lookup call changes. Typing the fields as `Function1<Object, Object>` means Kotlin lambdas and other `Function1` implementations can be passed straight in. Keeping `Object` for both parameters matches the untyped style of the rest of this class, where `items` is a raw `ArrayList`, and it avoids guessing at element types. The constructor still runs `Intrinsics.checkNotNullParameter(context, "mContext")` and still assigns `context`.

Other parts need a look. Wherever the adapter fires `onSelected` or `onAction`, the call has to use `Function1.invoke`. If those sites call a differently named method on `UnaryCallback`, they probably need updating too. Every place that constructs `LanguageAdapter` must now pass `Function1`-compatible objects. Any class that implements `UnaryCallback` only for this adapter may need to implement `Function1` instead, or be replaced with a lambda. Once no users remain, the `binding` and `callbacks` packages can be checked for removal. The imports in this file also change: the two old ones go, and `androidx.viewbinding.ViewBindings` and `kotlin.jvm.functions.Function1` come in.

A test should inflate the item layout with every required view present and check that a view holder wrapping an `ItemLanguageBinding` comes back. It should also check that the text and image fields map to the right ids. A layout missing one of the ids, such as `helpTitle`, should still report that id, which proves the lookup order and `i2` handling are unchanged. The last check is that selecting a row and triggering its action call the supplied `Function1` instances exactly as the old callbacks were called.